Several fragments, including AuditGameListFragment, reference helpers in com.bytedance.bdtracker through opaque two-letter names. The state event key holder is uy, the response callback is wp, and the toast helper is xk. Readers cannot tell what a call does without opening the helper class. These helpers should carry descriptive names across the codebase so the fragments read clearly, with no change in behaviour.

In AuditGameListFragment, getStateEventKey returns uy.aU. loadGameCircleData passes an anonymous wp<ReGameCircleDataVo> to viewModel.requestGameCircleData. When a response is not OK, it calls xk.a(_mActivity, data.getMsg()). The names hide intent: uy holds bus keys, wp is a generic data callback with an a() hook, and xk shows toasts. The same three classes are used in the sibling audit fragments and in RegisterFragment. That is why I am renaming the classes themselves rather than adding wrappers. Wrappers would leave two names for one thing.

Here the work is mechanical. I swap the three imports to LiveBusKeys, DataCallback and ToastUtils, and update the three use sites. Members stay as they are: aU, the callback's a() overrides, and ToastUtils.a. Renaming those would ripple into every subclass and caller and would risk breaking overrides. The bus key value and the callback control flow must remain identical. The renamed classes still need to be checked so that every import across the project follows them. uz is left unrenamed elsewhere, so I should not assume it changes. A compile of the whole module is the real check. Beyond that, the existing behaviour of state keys and error toasts should hold unchanged.